The web activity can crash when a location fix arrives before any address is stored. It compares the stored address with the new one by calling a method on the stored value, which may be null. The new address should still be reported when it changes, or once after each resume, without crashing.

In the location callback, the activity reads the new address from `location.getAddrStr()` and calls `LocationAddress.equals(newAddress)` to decide whether to report it. If `LocationAddress` has not been set yet, that call throws a NullPointerException. The `isLocationRequest` check comes after the comparison, so it does not help. This is likely on the very first fix. `getAddrStr()` can probably also return null when the SDK has no reverse-geocoded address, so either side may be null.

I'll use `TextUtils.equals`, which handles null on both sides. Swapping the operands to `newAddress.equals(...)` would only move the crash to the other side. Two nulls count as equal, so a null address is reported once per resume through `isLocationRequest` and not on every fix. A test should cover a null stored address, a null new address, and both null with the resume flag set and cleared. In each case there should be no exception and the report should fire only when expected. I still need to check whether `locationSuccessResult` accepts a null address.